Two things crash SWDialog today. Passing 0 for one button in setButtomVisibility, to hide that button, crashes when the text is set. Pressing the right button of a LIST_CHOICE dialog before any row is picked crashes too. In both cases the dialog should keep working: the button is just hidden, and the listener receives a null payload when no row is selected.

Right now setButtomVisibility(int, int) calls setText on both buttons before it decides which ones stay visible. The visibility rule already treats a non-positive id as "hide", so a caller passing 0 expects the button to go away. Instead, setText(0) probably throws a resource-not-found error. My fix is to set text only for a positive id and leave the visibility call alone. That way 0 means hidden, just as the existing comment says. I don't want to move the text-setting into the boolean overload, because that one has no ids to work with.

In onClick, the LIST_CHOICE case calls listAdapter.getItem(selectItem) with no check. When nothing has been chosen, selectItem is presumably negative, and the lookup fails. I'll guard with selectItem < 0 and pass null in that case. Listeners already get null for the other types, so they should cope. I'll also update the Javadoc to say so. Tests should pin down two things. Passing 0 on either side hides that button without throwing. Confirming a LIST_CHOICE with no selection delivers a negative index and a null payload.